In the proximity (nearby words) search, a search word that ends the text is never checked, so hits at the very end are missed. When a hit is found, the marked range is also wrong: it can start at the beginning of the text or at an unrelated word, and it runs one character past the last word. Hits should be found and marked exactly.

Right now the scan loop runs while i < len and handles a word only when a non-letter follows it. A word that ends contentString is never compared, so a range match that needs it fails. CommonSearch has the same flaw and gets the same fix. I'll let the loop run to i <= len and read a space at position len. That closes the last word through the normal path, so I don't need a second copy of the word-handling code after the loop.

When all terms are found, determinePos is given startposBuf[nearbyCnt-1]. That is the oldest slot of the window whatever it holds, and it stays 0 until the window fills. So short texts mark from 0, and full windows can mark from a word that isn't a search term. The end is given as i, which is one past the delimiter. Instead, I'll scan the window and take the highest index whose stemmedBuf entry equalsIgnoreCase a term in searching. That is the oldest matching word. I'll end the range at i - 1, where the delimiter sits. Empty slots are probably null, and equalsIgnoreCase returns false for them, so they are harmless. Tests should cover a range hit whose last word ends the text, a hit before the window fills, and the exact start and end given to determinePos.